Two fields in the main audio activity have names that mislead. The static flag handed to the audio service as its playback option reads as if it concerned the options menu. The boolean cleared after unbinding the cache service reads as if it covered the audio service. Both need names that say what they track, with no change in behaviour, so readers stop confusing them.

The service connection's onServiceConnected passes Audio48902.optionsMenuEnabled to audioService.setPlaybackOptions. It does this in both branches: when it hands over the screen's playlist, and when it adopts the service's matching copy. The value is a playback setting, probably whether the player moves on to the next track. The "options menu" name invites mixing it up with the menu-related code near its declaration. Likewise, in the activity the plain serviceBound is set false right after unbindService(cacheConnection). The audio binding is tracked separately through serviceConnected and bindRequested, so the generic name hides that it belongs to the cache connection.

I'll rename both fields in place, to autoAdvanceEnabled and cacheServiceBound, rather than add new flags or restructure, because their values and lifecycles are already right. Every reference across the project has to follow. The two setPlaybackOptions calls here are among them, and other readers of either field still need a look so nothing still refers to an old name. Behaviour must not change. A test should pin that the flag's value still reaches setPlaybackOptions in both connection branches.